When a staff member opens the merchant panel outside their allowed hours, or while their account is suspended, the panel shows "لوحة التاجر مغلقة". The award-points form, the redeem card and the redeem row stay on screen and can still be used. The transaction log row also stays, even though the panel is locked. A closed panel should offer no tool that acts, except that an owner still sees the log. Once the retry succeeds and the panel opens, those tools should appear again, with the usual history permission still deciding whether the log shows.

Today the failure path of the panel load only clears merchantPanelBox and adds an empty state with a retry listener. It never touches the tool views around the box. The success path builds the status card and then sets the visibility of the view tagged "tool-log" from isOwner and canViewHistory. The award card built by runMerchantPointsPanel has no tag at all, so nothing can find it to hide it. That is why a locked staff member still sees "منح نقاط لفاتورة" and the redeem tools.

I'll tag the award card "awardCard". I'll also add one static helper that looks up "awardCard", "redeemCard", "tool-redeem" and "tool-log" by tag through a.content.findViewWithTag. It sets each one visible when the panel is open, or when the tag is the log and merchantIsOwner(a) holds. Views that aren't found are skipped. Both paths call it: with false after the locked empty state, and with true right after the status card is added. The existing permission check for "tool-log" runs after the helper, so a staff member without canViewHistory still loses the log on an open panel. I should confirm that "redeemCard" and "tool-redeem" are really set as tags where those views are built. I should also confirm that merchantIsOwner is meaningful on the failure path.

I'm choosing one helper over scattering visibility toggles in each builder because the retry reuses the same views and has to bring them back. The test should sign in as staff outside hours and assert that none of the award, redeem or log labels are on screen. Then it should move back inside hours, tap retry, and wait for both "عمليات اليوم" and "منح نقاط لفاتورة".